The top bar's weighted row does not line up with the current signature of ComponentsKt.weightedRow. That function now takes a RoundedCornerShape and an extra trailing flags argument. TopBarContent still stores and passes the generic z0.e_2 shape and omits the trailing argument, so it needs to be brought in line to compile and render.

Today TopBarContent stores its shape as z0.e_2 and takes it that way in the constructor. In the branch that gets changedFlags from K0.b_2.C(49), it calls ComponentsKt.weightedRow with screenState, modifier, shape, color, padding, composer and those flags. weightedRow now probably expects a RoundedCornerShape and one more trailing int, most likely a defaults bitmask. The neighbouring PriceContent is being updated the same way: its FontWeight fields replace w_2, and statsText gains extra trailing zeros. So this is part of a shared signature sweep.

I'll change the field and constructor parameter to androidx.compose.foundation.shape.RoundedCornerShape rather than casting at the call site. That keeps the type honest and makes every caller supply a rounded shape. Passing 0 for the new trailing int means no defaults are used, so the given modifier and padding still apply as they did before. Every place that constructs TopBarContent still needs a look to confirm it passes a RoundedCornerShape. A test should check that the top bar renders with the given shape, color and padding, and that none are replaced by defaults.